The grid overlay, and the other renderers that keep settings across restarts, talk to the state-saving support through names that are hard to read: single letters and suffixed letters for "create a saved value", "read it", "write it", "save", "restore" and "id". Each save and restore also goes through two methods, a public one that just forwards to a short-named one. Nobody can tell what these do without tracing them. I want the grid type, colour and visibility to be saved and restored through clearly named operations, with one save and one restore entry point, and exactly the same behaviour as today.

GridOverlay implements an interface called c_2. It keeps three saved values of type b_2, all made through u(...). These are the grid type, defaulting to Dense, the grid colour, defaulting to White, and the visibility flag, defaulting to false. The getters read them with b(this, delegates[i]) and the setters write them with a(this, delegates[i], value). Saving goes from the public saveState into an overridden c(Bundle), which calls c_2.b_2.a. Restoring goes from restoreState into w(Bundle), which calls c_2.b_2.f, and after that applyGridColor runs. There is also getId_2 for the state id and C(T) for nullable values. Which tool is active comes from a ToolSource through getTool(). None of these short names says what it does. The save and restore paths each have two layers, one public and one overridden; the public save adds nothing but a null check, and the public restore adds only a null check and the applyGridColor call.

My plan is to give the interface and its helpers descriptive names and update every implementer together. The interface becomes StateOwner, with createState, nullableState, getStateId, saveState and restoreState. The delegate types become StateDelegate and NullableStateDelegate, read with getValue and written with setValue. The default implementations sit in StateOwner.DefaultImpls, so the overrides forward there.

I also want GridOverlay's own saveState and restoreState to become the interface overrides, and the separate c and w methods to go away. I could keep the forwarding pair and only rename the inner methods. That would leave two public ways to save and two to restore, so I'd rather collapse each pair into one. restoreState must still call applyGridColor after the default restore. Restoring the colour value on its own does not refresh lineColor, so dropping that call would leave the lines drawn in a stale colour. The checkNotNullParameter calls stay in place.

Some things must not move. The delegates array keeps its order: index 0 is the type, 1 the colour and 2 the visibility. Every accessor has to keep using the same index, or values would be stored under the wrong property. The property-reference signature strings name a package that differs from this class's own. That is unclear, but I leave those strings alone, because the saved keys probably come from them. Changing them could break restoring older bundles. The state id should also keep resolving the same way through the default implementation.

Other code has to change in step. ToolSource becomes ToolHost, and its getter becomes getCurrentTool, which shouldDrawGrid and setToolProvider rely on. On CropOverlayRenderer, drawOverlay becomes draw and loadShaders becomes initPrograms, and both are called from here. CropRenderer, ImageRenderer and GLSurfaceViewExt implement the same interface and get the same type and accessor renames. ImageRenderer also moves to resetCropParams, refreshOverlay$default and getAspectRatio on SurfaceSize. I still need to check every other class that implements the interface or calls the old short names, including any place that calls c(...) or w(...) directly.

A test should pin down four things. First, on a fresh GridOverlay the defaults are Dense, White and hidden. Second, saving a changed type, colour and visibility into a Bundle and restoring it on a new instance brings all three back. Third, lineColor after the restore matches the restored colour and not White. Fourth, shouldDrawGrid still gives the same answer for each tool that the ToolHost reports, and falls back correctly when no tool provider is set.